When several Robolectric tests run in sequence, the DAO singletons that the screens share keep hold of the database from an earlier test, even after that test's database helper has been released. Later tests, including a new suite that exercises the local database through the sync tasks and DAOs, then touch a closed connection or stale data. Each test should start with fresh DAOs bound to its own database.

In its teardown, GatewayTestCase releases the OrmLite helper and nulls LocalDao.connectionSource so that the next test opens a new database. The DAO implementations the screens reach through getInstance() cache themselves in a static mInstance, and that cached object holds the Dao built from the helper that is now closed. The next test asks getInstance() for the DAO and gets the old object back, so its queries go to the previous connection and not the new one. The new LocalDatabaseTest, which syncs customers and then reads dictionaries, products, prices and visit comments back through these DAOs, will trip over this.

The smallest fix is to clear the statics in the same teardown, straight after the helper is released. That needs mInstance to be reachable from the test package, so I should check its visibility on each impl. I reset DictionaryDaoImpl, ProductDaoImpl, ProductTypeDaoImpl, ProductPriceDaoImpl, ProductParamsDaoImpl, ProductTypeParamsDaoImpl and VisitCommentDaoImpl. Any other singleton DAO that caches a Dao probably needs the same treatment, so I should grep for that pattern. A test should pin down that data written in one test is not visible through a DAO in the next test, and that queries still work after a reset.